The task-step activities match results in onActivityResult against bare numbers. The request codes are 3021, 3023, 3025, 3026 and 3027. The result codes are 8888 from the recorder and 819 from the tab task screen. Nothing in these checks shows which screen a number belongs to. The numbers are repeated in several activities and have to agree with whatever launches those screens, so a value that drifts in one place fails without any warning. We want each of these checks to refer to one shared, named definition. Behaviour must stay exactly the same.

In this activity, onActivityResult handles several cases. A photo taken or picked arrives under 3023 or 3021. For 3023 the image is read from mUriTemp, and for 3021 it comes from getPath on the returned data. A codeType of 1 or 2 is then passed to processPhoto. Video arrives under 3025. A recording arrives under 3026, with result code 8888. An audio file picked from elsewhere also arrives under 3026, but with RESULT_OK. The sibling activities (TaskStepsJumpActivity, TaskStepsCacheActivity2, TaskStepsJumpActivity2) repeat the same numbers. Some also use 3027 for a camera-photos result and 819 for the tab task result. Every one of these activities extends PickPhotoActivity.

The problem is that each literal is a hidden contract with the code that starts the activity or sets the result. I plan to refer to named request-code constants: CODE_TAKE_PHOTO, CODE_PICK_PHOTO, CODE_TAKE_VIDEO, CODE_TAKE_RECORD, and, where used, CODE_CAMERA_PHOTOS. These are presumably defined on PickPhotoActivity so that every subclass sees them. The result codes belong to the screens that produce them, so I will point at ALGRecordActivity.RESUNT_RECORD_OK and TabTaskActivity.TAB_RESULT_CODE. I will keep that existing spelling of RESUNT_RECORD_OK, because renaming it would spread into other files. An alternative would be a separate constants class, or private constants in each activity. Private copies would just repeat the same duplication. Keeping the request codes on the shared base class, and the result codes on the activity that sets them, places each value next to its source.

The ordering of the 3026 branches does not matter, since their result codes differ. The recorder branch tests RESUNT_RECORD_OK first, and the RESULT_OK branch handles a picked file. Both share CODE_TAKE_RECORD, so the constants have to keep their present values. Otherwise recordings would be routed to the wrong branch. codeType must still come out as 1 for a taken photo and 2 for a picked one. In the other activities, the inner checks against CODE_TAKE_PHOTO inside the CODE_PICK_PHOTO branches are dead code today. I am leaving those as they are and only renaming the values.

Other things still need a look. The places that call startActivityForResult for camera, gallery, video and recording should use the same constants, and ALGRecordActivity and TabTaskActivity should set their results through them. If they do not, the point of the change is lost. The comments that still quote 3023 and 3021 could be reworded. A test should check that each constant equals its old number: 3021, 3023, 3025, 3026, 3027, 8888 and 819. It should also check that a record result and a picked-audio result under CODE_TAKE_RECORD still reach different branches.